The leftover part of the DataFrame wrapper still carries the column accessors getColumnCount and getColumnData. Their apparent remaining user, the hybrid random-forest predict path, is now parked as unreached code. The class should keep only members that live code needs, so it stays easy to follow.

At present getColumnCount casts the delegate to ArrayContainer and returns its length. getColumnData checks the index against that same length, casts the delegate to ImmutableList and returns the element at that index. Any index that is negative or too large throws IndexOutOfBoundsException with a "DataFrame.getColumnData()" message. The one caller I know of is the random-forest predict, which uses getColumnCount as the instance count. That predict is moving into the parked section of AppUsageUtilRest. Its comment says it is unreached and depends on members that exist nowhere, so it no longer needs these accessors to compile or run.

I am deleting both methods outright rather than rewriting them over the row-reading helpers. Keeping a tidier copy would still leave dead code. Before deleting, I need to search the project for any other caller of getColumnCount or getColumnData. I also need to confirm the visitor and selectMatches members nearby do not depend on either method. A build of the whole project is the real check. No behaviour should change, so existing tests should still pass.